The guest-session job test does not exercise the app a user actually runs. It wires its own copy of the user session by hand, because the dependency graph could not be built when it was written. So it says nothing about what a guest sees. I want it to start the real app with nobody signed in and check the following: the app signs in anonymously and remembers that anonymous id; the guest is not treated as logged in; the Profile tab offers sign-in and no sign-out; the Rec tab is refused with a "coming soon" message.

Today `GuestSessionJobTest` builds the session the way the Dagger component would. It starts the stub `Backend`, initialises a test WorkManager, and creates a `FirebaseAuth` from `AppModule` and signs it out. It sets up an OkHttp client that adds a "uid:<uid>" Authorization header, plus Retrofit with Moshi, the user API and store, prefs and the database. It then calls `UserSessionImpl_Factory.newInstance` directly and drives `initUserState`, `loginUser` and `logout` against a bare `FragmentActivity`. Its own comment says this was done because the component did not compile. That makes it a unit test of one class dressed up as a job test. It proves nothing about what the launched app does for a guest, and it breaks whenever the session's constructor changes.

The app can now be started for real. Sibling job tests are moving to shared helpers that do this: `signedInProfileTab`, `guestProfileTab`, `awaitFrames` and `stopApp`. So I want this test to launch the app with no user, reach the Profile tab through `guestProfileTab()`, and read everything off the running `main` activity and its `userSession`. The alternative the current code suggests is to keep the hand-built graph and only swap in the component. That would still skip the UI, and the job is described in terms of what the guest sees. The `@Config(application = android.app.Application::class)` override goes away, so the real application starts. Teardown becomes `stopApp()` in place of `closeActivities()`.

The sign-out half (job 12) leaves this file. The settings hub test is being rewritten to drive a confirmed sign-out from the signed-in Profile tab and check that the account session gives way to a guest one. That is probably the right home for it. Whether it also checks what the old assertions did needs a look: the new anonymous uid differing from the old one, the cleared "user.sign_in.method" pref, and the emptied channel table. If it does not, those checks are lost.

For the guest assertions, I wait with `awaitFrames` until `userStateFlow().value.isAnonymousUser` holds, because anonymous sign-in completes asynchronously after launch. I then take the uid from `FirebaseAuth.getInstance().currentUser` and check it against "user.prev_anonymous_id" in the "user" shared preferences file. That file name is an assumption I should confirm against the real prefs provider. `isUserLoggedIn()` must be false.

On the Profile tab, the `actionButton` `FontTextView` should read `string_sign_in` and `actionLogout` should not be shown. Both are polled with `awaitFrames`, since the fragment binds its state after the session settles.

The Rec tab check has a subtlety. If remote config turns the feature off, the tab could be refused for that reason alone, so the test would pass without showing anything about guests. I therefore set the "amazing_moment_enabled" default to true before launching. That leaves being a guest as the only reason for refusal. Setting `selectedItemId` to `screenrecord` on the `navigation` `BottomNavigationView` should then raise a toast whose text, read through `ShadowToast`, equals `string_coming_soon`. The selection should stay on `community`, which implies the guest flow lands on that tab. I should check that `guestProfileTab` really leaves `community` selected, because the profile opens over the tabs rather than switching to one.